Activities such as BannerActivity mark the getPageData return value and the onCreate bundle with an annotation whose name, m.P_2, tells a reader nothing. It should use the standard AndroidX nullability annotation, so that readers and lint tooling know these values may be null.

BannerActivity imports m.P_2 and puts it on getPageData() and on the Bundle parameter of onCreate. Its meaning is unclear from the name. In both places it sits where a nullability marker normally goes: the bundle in onCreate is null on a first launch, and getPageData is an override whose result may be absent. Replacing it with androidx.annotation.Nullable states that meaning openly. Static checks and Kotlin callers then treat the values as nullable. I am swapping the import rather than fully qualifying each use, which keeps the annotation sites short. Behaviour does not change: the annotation is metadata, and the tracing order in onCreate stays as it is.

The same pattern occurs across many activities, including LaunchGuideActivity, ImagePrintActivity and ScanHomeActivity. Some of them qualify m.P_2 inline. ImageViewingActivity also has an unclear f.a_2("CheckResult") that should become SuppressLint. I should update every usage together so no import is left dangling. The check afterwards is a clean compile with no remaining reference to m.P_2.